The update-check listener behind the About dialog still depends on the shared UI label type under its old name, ProductLabel. That type now lives under a different name in the same utility package. The listener needs to build against the current type so the update check keeps working.

Today UpdateCheckListener holds a final ProductLabel as prodLabel. It receives that label through its constructor, along with the AboutDialog and the product string. Since the label class in com.dalmezo.util.ui is now called link, I am pointing the import, the field type and the constructor parameter at it. I could keep a ProductLabel shim instead, but referencing the current type directly avoids carrying two names for one thing. The lowercase name breaks the usual Java convention, and it is unclear why it was chosen, but I follow it as it stands.

Whatever actionPerformed calls on prodLabel has to exist on link with matching signatures, and that still needs a look. Whoever constructs this listener, probably the About dialog, must now pass a link. A test should build the listener with a link label, fire an action, and check that the label and dialog respond as they did before.